Across the app, many spots build a StringBuilder from values such as version numbers, tokens, IDs, URLs or caught exceptions and then throw it away. These statements do nothing, clutter the code, and look like leftover debug logging. I want them gone everywhere, including the about screen's version-check and install-permission code, with no change in behaviour.

In MyAboutActivity, the version check appends vInfo == null to a fresh StringBuilder. It also appends VER_CURRENT and a "服务器版本为:" string with VER_SERVER, and installBefore appends haveInstallPermission. None of these builders is kept, printed or passed anywhere, so the statements have no effect. The same happens in other activities and adapters, often as the only statement inside an exception catch. These look like log calls whose output was cut off. The other option would be to turn them back into real Log calls, but nothing shows anyone needs that output. Some of them would put tokens or order IDs into logs, so I delete them instead.

I need to check each spot for side effects. The appended values are plain fields, locals, getter results or e.toString(), so nothing that runs changes. Some catch blocks end up empty, which keeps the current behaviour of silently swallowing errors. There is no logic to test beyond checking that the build still works and the version-update and install-permission flows behave as before.